The 智联 entry on the home screen does nothing when tapped, so users cannot reach the union (partner) screens from home. It should open the union index page, and from there linking a QMG account should work as before. The QMG linking test should follow this real path from home and check that a linked account without hotels gets a clear message.

The click listener on line_home_zhilian in NewHomeActivity has an empty onClick body. As a result, the union flow is exercised today without going through home, for example by the h3 test, which builds UnionLoginQmgActivity directly. That test proves the login form and the server call work. It says nothing about whether a user can actually get there. I'll make the listener start UnionIndexActivity. Then I'll rewrite h3 to start from NewHomeActivity, click the 智联 line, and reach the login through idx.qmgImage.

The index page probably attaches its image listeners only after it loads data. So before clicking, the test waits until abyImage has click listeners rather than clicking immediately. After login lands on UnionChooseActivity and the jsonData check passes, I'll also click line_union_hotel. Stub account "2" has no hotels, so the test should pin the toast "无酒店，请先添加酒店". Because the test now goes through home, its name should say so.